The app's Dagger component refers to types and methods by short, unclear names, such as io.reactivex.r for the user stream and DispatchingAndroidInjector_Factory.a, instead of the real RxJava, Dagger and dagger-android APIs. The component therefore does not line up with the libraries the project builds against and is hard to read or maintain. The generated injectors and factories should use the real API names and the signatures the library expects. The module setter on the component builder should be named after UserModule. The view-model doc comment should correctly describe what is passed.

Today the component holds its user stream as Provider<io.reactivex.r<User>>. It builds its activity, service and fragment injectors through DispatchingAndroidInjector_Factory.a. Its injector maps are typed with bounded wildcards such as Class<? extends Activity> and AndroidInjector.Factory<? extends Activity>. The factories it wires up, like UserObservableFactory and AccountViewModelFactory, implement an unclear dagger.a.c_2 type, take javax.a.a_2 providers and call b() on them. None of these names match the public API of RxJava, javax.inject or Dagger, so this code cannot link against the real artifacts. That is the root problem. Everything here has to move to the real names together, or the mismatch just shifts from one file to another.

For this file, the stream type becomes io.reactivex.Observable<User>. Each injector is built with DispatchingAndroidInjector_Factory.newInstance, passing the same two arguments as before: the class map and Collections.emptyMap(). The three map methods change to Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, with matching explicit type arguments on Collections.singletonMap and MapBuilder.newMapBuilder. I am choosing the unbounded form because it is probably the map type that newInstance accepts in the dagger-android version in use. I still need to check the exact signature. An alternative would be to keep the bounded maps and cast at the call site. That would stack another unchecked cast on top of the raw (Provider) casts already there, and it would drift further from the library's own shape. The existing comments already say the raw cast means the compiler does not check builder against key, so widening the key type loses little checking that was real.

The builder setter repositoryModule(UserModule) becomes userModule. Dagger names these setters after the module class, so userModule matches UserModule. I am leaving the backing field and parameter named repositoryModule, since only the public method name matters to callers. Any code that builds the component and calls repositoryModule(...) has to switch to userModule(...). I will search the project for those call sites.

The doc comment on getViewModel says four singletons are passed. That is wrong. AccountViewModelFactory.create takes the repository, the service, the AccountFragment view and the user Observable, and the fragment is not a singleton. I will reword it to three singletons and the fragment. The remark that DoubleCheck holds the Observable, so every account fragment gets the same one, stays.

Alongside this file, the factories have to implement dagger.internal.Factory, take javax.inject.Provider, call get(), and use dagger.internal.Preconditions.checkNotNull with the same null message. Their forwarding b() overrides go away, which leaves stale mentions of b() in the comments of UserObservableFactory and AccountViewModelFactory. The subcomponents have to extend dagger.android.AndroidInjector with AndroidInjector.Builder. That covers MainActivity, the two location jobs and each fragment subcomponent. Whatever I miss will show up as a compile failure, which makes the build itself the first check.

For tests, the main thing to pin down is that the component builds through the builder with userModule. After that, injecting MainActivity should resolve its fragment injector, and a FusedLocationJob or CoarseLocationJob injection should find its factory in the service map. I would also assert that two AccountFragment injections receive the identical Observable<User> instance while each gets a fresh EditProfileViewModel. That keeps the DoubleCheck scoping described in the comment under test.